The navigation-button setup in TransKeyDialog is hard to read and maintain. The completion button lookup and the per-language background styling go through a run of throwaway locals (findViewById2, view, view2 … view14). From a name alone you cannot tell whether the complete or the cancel button is being styled, and the seven language cases look less alike than they are. I want this code to refer plainly to the complete and cancel navigation buttons it works on. Behaviour must not change: same enablement, visibility, null handling and background resources for every language.

Right now the dialog looks up the completion navigation button by resource identifier and stores it in a local called findViewById2. It then assigns that to this.completeNaviButton and null-checks and enables the local. After that it switches back to the field for the setVisibility(4) call. The language switch over this.config.language, cases 1 through 7, works the same way. Each case copies completeNaviButton into one numbered local and cancelNaviButton into another. It null-checks each local, resolves a drawable identifier into drawableID, and calls setBackgroundResource on the local. The numbering runs from view to view14 across the cases, so a reader has to trace every local back to its field to know which button is being styled.

There is no functional fault. The problem is that the indirection carries no meaning. Every local is a direct alias of a field, read once right before the null check. Nothing reassigns completeNaviButton or cancelNaviButton between that check and the call. So I can drop the locals and use the fields directly. That makes each case read as "if the complete button exists, set its background; if the cancel button exists, set its background."

I could also fold the seven near-identical cases into one helper that takes the two drawable identifiers. The switch seems to invite that. I am holding back for now. Each case resolves its own resource name through AlgorithmNames.decode and AlgorithmNamesAlt.decode, and I don't want to restructure how those lookups are grouped in a readability pass. Keeping the switch shape as it is also keeps the change easy to review against current behaviour. One-letter renames of the locals would be the smallest possible edit, but a local that only mirrors a field still earns nothing, so removing them is cleaner.

The edge cases to keep intact are the null paths. getIdentifier can return an id that findViewById does not find, and then the field must stay null and every call on it must be skipped. That includes setEnabled, the visibility toggle, and both background calls in whichever language case runs. The completion lookup now assigns straight into the field and checks the field, so its null handling is unchanged. I also keep each case's control flow exactly as it is, including the break inside the cancel-button branch followed by the unconditional break. That keeps fall-through impossible whether or not cancelNaviButton is null. drawableID is still assigned in both branches as before; where it is declared and whether anything reads it after the switch still needs a look, but the assignments stay.

Reading a field instead of a local is only equivalent if nothing changes the field between the check and the use. This setup probably runs on the UI thread during dialog construction, and I see no callback here that could change either button field in between. I'll confirm that no other code assigns these fields concurrently. Nothing outside this method should need to change, because the field names and types stay the same.

A test should pin down the following. For each language value 1 to 7, both buttons receive the background resource resolved for that case when they exist. Neither call is made when a lookup yields no view. The complete button's enabled state matches completeNaviEnabled, and it becomes invisible (visibility 4) when that flag is false. A language value outside 1 to 7 should leave both backgrounds untouched.